The offline replay screen still runs on the old bar interaction presenter and its gesture and bottom-bar API, while the rest of the explore player uses the shared play-control presenter. It should move to that shared presenter so tapping, dragging to seek, showing and hiding bars, and the mark list behave the same as on the other player screens. The bottom bar's video switch should also really turn the teacher video on and off. With the video off, the replay should stop fetching and drawing it so audio-only playback saves traffic, and turning it back on should restore it.

Right now the activity builds an InteractionPresenter over the top, bottom and center bars, the more menu and the mark list. It drives that presenter through showBars, hideBars, toggleBars and isBarsShowing. The gesture callback uses onLeftVerticalScroll and onRightVerticalScroll for brightness and volume, onHorizontalScroll for seeking and onTouchEnd to finish. The bottom bar is set up with bind, read with getDuration and updated with showSeekProgress, and the state observer only passes setVideoAvailable to it. So the switch can be shown, but flipping it never reaches ExploreViewModel, and the replay keeps pulling teacher video even when the user wants audio only.

The plan is to swap in PlayControlPresenter and follow its vocabulary. That means show, hide, toggle and isShowing on the presenter, onBrightnessDrag, onVolumeDrag, onHorizontalDrag and onTouchUp in the gesture callback, and attach, getMax and renderProgress on the bottom bar. The mark list is started with hide() instead of init(), so it begins closed. The progress listener that createPlayerPresenter passes to OfflinePlayerPresenter becomes a PlayerControl.View in place of InteractionPresenter.ProgressListener. I still need to check that OfflinePlayerPresenter's constructor, topBar.bind and moreMenuView.setPresenters all accept the new types. I keep the field name interactionPresenter so the many call sites in this class only change their method names.

For the video switch I call bottomBar.setupVideoSwitch with the availability and a callback of exploreViewModel::setVideoOpened. The view model then stays the one owner of the state, and the existing observer reacts to it. That observer already calls closeVideo when the video is off. I give the activity its own openVideo and closeVideo, which call playerPresenter.enterTrafficSavingMode(false) and enterTrafficSavingMode(true). I prefer this to having the bar talk to the player presenter directly, which the bind/attach signature would also allow. Going through the view model keeps the switch, the observer and any other reader of videoOpened in step, instead of updating player and UI state on two separate paths.

The null check on playerPresenter is needed, not just defensive. The view model's LiveData starts with State(true, true, true), so an observer probably fires as soon as it is registered, which may be before the player presenter exists. Both methods must do nothing in that case. Two other cleanups come with the move. The at-me click now scrolls the portrait message view through scrollToMessage(atMeMessage), matching what LandMessagePresenter does for landscape. ExploreMessageView.Delegate's onInputClick becomes a default method, so this screen, which has no input, doesn't need to override it.

The single-tap logic must keep its order. It toggles first, then logs 40011710 and 40011741 and sets message visibility from isShowing, so all three see the new state. The scrub path keeps its behaviour: it pauses once per gesture, treats a start progress of 0 as "not yet captured", and counts a zero-length scrub as forward. Only the bar calls it makes are renamed. Because ExploreCallbacks now extends PlayerEventListener with getScreenOrientation defaulting to getOrientation, the activity probably needs nothing more to satisfy the new listener.

Tests should pin down a few things. Flipping the switch off should set videoOpened to false and reach enterTrafficSavingMode(true), and flipping it on should reach enterTrafficSavingMode(false). A state emission before the player presenter exists must not crash. onPlayerPrepared should show the bars, dismissing the more menu should hide them and bring messages back, and a single tap should log only when the bars end up showing. A horizontal drag should pause once and render the preview progress against getMax.